LambdaDispatcher's kind 8 refers to a composable on ActionHandler that doesn't exist yet, so that case can't be completed. Add a minimal composable that just takes part correctly in the composer's restart protocol, so the dispatch compiles and stays consistent with the other placeholder composables.

The LambdaDispatcher case for kind 8 has to call a restartable composable on ActionHandler with the changed flags and the composer. ActionHandler has no such method today. Nothing constructs a kind 8 dispatcher, so this path is dead. Still, it must compile, and it has to follow the restart handshake the same way as the other placeholder composables going in alongside it. There is no drawing to port for it now. So the method starts a restart group with its own key and asks shouldExecute with changed & 1 and (changed & 3) != 2. When that says no, it calls skipToGroupEnd. It then ends the group.

If endRestartGroup returns a scope, I set its block to a new LambdaDispatcher(this, changed, (byte) 8). Recomposition then re-enters this same method, as ScreenUtils.Screen does through FeedbackComposables. The key should probably be distinct from the -1523701890 to -1523701904 keys the other placeholders use.

A test should pin down the order: start, then skip only when shouldExecute is false, then end, then a restart block that points back at kind 8 with the same changed value.